On a screen that shows only part of a channel's page, DOWN already reaches the genre filters at the end of the rows and the page scrolls them into view. But choosing a genre with OK does not work well. The series for that genre do not appear in view below the filters, and DOWN does not bring a series tile onto the screen. A viewer using a remote cannot see or reach what the filter just selected. After OK, the chosen genre's series should show below the filters, and DOWN should focus a series tile that is at least partly visible.

Right now, `PlacementScreenHandler` draws `RowsHandler` and then, when a grid is present, `ItemTileListGridHandler`, one after the other. `RowsHandler` is a Column with its own `verticalScroll` and no height constraint from the parent. `ItemTileListGridHandler` puts its title, count, sort selector and `showTileGrid` straight into the caller's layout. On a 540dp-tall screen, the rows probably take most or all of the height, so the grid that appears after OK on a genre lands below the visible area. Nothing scrolls it into view.

I want the rows and the grid to split the page's height, each scrolling on its own. I'll make `PlacementScreenHandler` a `ColumnScope` extension so it can use weights. Rows get `weight(1f)`, but only when there are rows. The grid gets `weight(2f)`. Both handlers need a `modifier` parameter, and the grid's pieces must be wrapped in their own Column so the weight applies to all of them. Callers of `PlacementScreenHandler` now have to invoke it inside a Column, and I still need to check each one. I'm not folding everything into the outer scroll, because the tile grid probably scrolls lazily and can't sit inside a `verticalScroll`.

Shrinking the rows' viewport when the grid appears creates an edge case. The scroll offset stays where it was, so the genre filters at the rows' end would slide out of view just as the user picks one. I'll watch the rows' size with `onSizeChanged` and scroll by the shrink amount, but only when the viewport shrank and the scroll position is above zero. A page that was never scrolled is left alone.

For the test, I'll extend `downReachesTheGenreFiltersOnScreen` at w960dp-h540dp. It steps RIGHT to a chip whose genre belongs to one of "Norvovo 2"'s series, then presses OK. It waits until one of that genre's series titles appears after the genre text. It then presses DOWN up to three times to reach a tile, and asserts that the tile's top is at or above zero and its upper half is on screen.